The app's view binding does not match the ButterKnife library the project builds against. Our activities, fragments and list adapter use the `@Bind` annotation and `ButterKnife.bind(...)`, and these do not resolve. I want every screen's fields and click handlers bound again with the version we actually ship. This includes the charge-confirm screen, feedback, the menu, the on-call list and bank account. Without it the project does not build.

In this activity, `onCreate` calls `setContentView` and then `ButterKnife.bind(this)`. That call fills five `@Bind` fields: the start, end, charge-start and charge-end text views and the charge length edit text. `@OnClick` wires the save button to `confirmCharge`. The same pattern runs through the other screens. Fragments call `bind(this, view)` in `onCreateView`, and the adapter's `ViewHolder` calls it in its constructor. The names `Bind` and `bind` probably come from a newer ButterKnife than the one on our build path, which offers `@InjectView` and `ButterKnife.inject` instead. Upgrading the dependency is the other route. I'd rather match the source to the library we already ship than widen the change into build config and unknown behaviour changes.

The rename has to be complete and consistent across every file, including the `MenuFragment` comment that mentions the annotation. One leftover `@Bind` would still break the build. `@OnClick` keeps its name, so it stays as is. I still need to check whether anything calls `ButterKnife.unbind`; under this API that call would have to become `reset`. A test should launch the charge-confirm screen and check that the five fields are non-null after `onCreate`, and that tapping save reaches `confirmCharge`. It should also confirm that list rows still fill their holder views.